Several Robolectric tests trigger buttons by calling performClick() on the view directly, while other tests in the suite already go through the shared Screens.tap helper. Tests should press controls the same way a user would, consistently across the suite, so they catch controls a real user could not actually use.

In ChapterPlayActivityTest, after the mobile-data warning appears, the test dismisses it by calling performClick() on mBtnNetStatus and then calls api.settle(). A direct performClick() fires the listener no matter what state the view is in. Other tests already use Screens.tap, for example the "确定" confirm in OrderActivityTest and the "查看班主任" entry in MeitiVipServiceFragmentTest. That leaves the suite with two ways of pressing controls. I probably want to look inside Screens.tap to confirm what it checks before the click is delivered.

The fix is to import Screens and send the mBtnNetStatus press through Screens.tap. I'm changing call sites rather than the helper because the helper is already the convention. The same swap applies to the other direct performClick() calls: StudyProgressUploadTest, GuidePageActivityTest, GenLiveActivityTest, UpdateServiceTest, LaunchApp and the rest. The assertions stay as they are, so the title text and the net-status warning text must still match before the tap, and "标清" must still match after it. If a test starts failing, that points to a control that isn't really tappable.